When "load more" is tapped in the offers list, the background task writes every field of each new offer into the adapter's lists right away. Only the offer ids wait until the task finishes. While the request is running, and whenever it ends without a result, the lists no longer line up index by index, so a row can show another offer's data. The data is also changed off the UI thread while the list may be drawing. New offers should reach the lists only once, all together, on the UI thread, the same way the first page already does.

There are two AsyncTasks in this activity that fill the parallel lists: offerta_id, struttura_id, offerta_prezzo, offerta_titolo and the others. The first-page task collects the parsed JSONObjects in righe. Its onPostExecute then copies every field into the lists, on the UI thread, only when result is not null. The load-more task works differently. Inside the doInBackground loop it checks offerta_id.indexOf for each row. For a new offer it appends twelve fields straight into the activity's lists, but it puts the id into a local nuove_offerta_id. Only onPostExecute adds those ids to offerta_id, again only when result is not null.

That split is the problem. The comment above the check says the lists are appended together so that one index addresses the same offer in each. That is not true here. Until onPostExecute runs, offerta_id is shorter than all the other lists. If result comes back null, probably after a failed request, the ids are never added at all, and the misalignment stays for good. On top of that, lists the adapter reads are mutated from a worker thread before notifyDataSetChanged is called. A ListView generally does not tolerate that.

I want load-more to work the way the first page does. The background thread only parses the response and keeps the new JSONObjects in righe. All list writes happen in onPostExecute, behind the same result != null check. I could instead push offerta_id into the background loop as well, or lock around the lists. That would fix the count mismatch but still change adapter data off the UI thread, so I reject it. The two tasks would then repeat the same thirteen field extractions, including the image and thumb path prefixes built from Global.TUTTOVEGAN_PATH. So I am moving that copy into one private method that takes a List<JSONObject>, and both onPostExecute bodies will call it. The review list activities get the same treatment, so the pattern stays consistent. Here the parameter type needs java.util.List to be imported, which I still need to check.

Some edge cases remain. The duplicate check in doInBackground still reads offerta_id from the worker thread. It only reads, and no write to it can happen during the loop now. Two rows with the same id in one response will both pass the check, because offerta_id is not updated until afterwards. That was already the case, since the ids only went in later before as well. noresults is still incremented in the background loop. Inside the helper, a JSONException partway through a row still leaves that row half-appended, just as the first-page loop already did. The difference is that it now happens only on the UI thread, in one place.

There are also things I expect to stay as they are: the progress dialog handling, the notifyDataSetChanged call, and the Log of offerta_id.size(). I need to confirm that no other code depends on nuove_offerta_id, and that nothing reads the lists while a load-more request is running expecting the new rows to already be there.

A test should load a first page and then trigger load-more. It should check that every parallel list has the same size both during and after the request, and that index i refers to the same offer in each. A response that yields a null result should leave all lists unchanged. Offers already present should be skipped and counted in noresults. The image and thumb strings should keep their existing prefixes.